In GetBackActivity, the password-reset screen starts its network request with a runnable named `registerRunnable`. That name suggests registration, which the screen does not do. The response-reading code also uses unclear local names like `htmll` and `sss`. The code should read as what it does, so later maintainers are not misled. Behaviour must not change.

When the user submits, GetBackActivity shows the progress bar and starts a thread on a runnable called `registerRunnable`. That runnable builds a POST request with URL-encoded params, executes it, and reads the body line by line. It uses a StringBuffer named `htmll` and a BufferedReader named `sss`, then posts the trimmed string to `handler` as `msg.obj`. The screen resets a password, so the "register" name is wrong. It probably came from copying the registration flow.

I'll rename the field to `resetPasswordRunnable` and update the one `new Thread(...)` call that uses it. I'll rename the reader locals to `sb` and `reader`, which are the names RegisterActivity already uses. This is a pure rename, not an extraction of a shared response-reading helper. I'm keeping the scope small even though ForgetActivity repeats the same loop and gets the same local renames. The field is package-visible, so I need to check whether anything outside the class references `registerRunnable`. No new test is needed beyond confirming that it compiles and that the reset flow still delivers the server's trimmed reply to the handler.